Two tutorial-scene behaviours have no test guarding them. An idle zombie should strike again only once its own randomly drawn delay has passed in game time. A tap on a floor tile just past a decoration should send the player there by a route as short as on open ground, not a zigzag. Regressions in either would quietly change how the home scene feels and plays. I want end-to-end tests in the existing scene jobs suite that pin both behaviours, using the game clock and the real tutorial map.

The scene jobs suite already drives the real game through the MIDlet test runner. It uses `toTutorial()` to reach the home scene, `mGame.until(...)` to poll a condition with a timeout, and `tapWorld` to simulate a floor tap. Neither the zombie's strike rhythm nor the player's route around obstacles is checked anywhere in this class. Only tests are changing, so whatever these tests expect must already be what the game does. The tests serve as guards, not as fixes.

For the zombie, I find the tutorial zombie by id 840 through `findObject(IsometricObject.TYPE_ZOMBIE, ...)`. I wait for it to leave state 0, which I take to be idle, and then wait for it to return to state 0. Waiting for a full strike cycle first means I measure a fresh idle period, not one that started before the test. At that moment I read `GameStart.clock()` and the zombie's private `mNextAction` through `ReflectionHelpers`. Reflection keeps production code untouched, and no accessor is needed just for a test. I use the game clock rather than wall time because the runner may not advance in real time. I then wait for the next strike and compare elapsed game time against the drawn delay, with a 100 ms tolerance for polling granularity. One thing still needs a look: `mNextAction` must hold the delay in milliseconds at the moment the zombie returns to idle, and not a countdown that is already partly consumed.

For the path, I take the player's tile via `getTileAt`. The target sits one column left and five rows up. Before anything else I assert that the tile one row short of the target is occupied. If the tutorial map is ever rearranged, the test then fails plainly instead of passing on open ground. I also assert the player starts exactly at its tile centre, so distances are measured from a known point.

The walked distance is accumulated inside the `until` predicate by summing the hypotenuse between successive positions. That makes it a sampled polyline length. It matches the true path length for straight segments and can only under-count on curves, which suits a check against zigzags. The predicate also requires `walked[0] > 0`, so an idle player with no current action and state 0 cannot satisfy it before the walk starts. Once the player stops, I check it ended within one unit of the target centre. I then check the total against `getTileSize() * (4 + sqrt 2)`, meaning four straight steps and one diagonal, with a quarter-tile tolerance. A zigzag detour adds roughly a tile or more, so it would fall outside that window. Small rounding in movement would stay inside it.

I need imports for `GameStart`, `IsometricScene` and `IsometricTile`. The timeouts of 15, 5 and 10 seconds follow the style of the existing tests, and both tests start from `toTutorial()` like the others.